The number formatting helper in `IntUtils` reads awkwardly at call sites, as in `IntUtils.spaced(count)`. The cards should format counters by calling the helper on the count itself, so the code reads naturally. The spacing shown to users must stay exactly the same.

POICard sets the posts and loves labels with `IntUtils.spaced(item.commentsCount)` and `IntUtils.spaced(item.likesCount)`. EventCard does the same for comments and participants. The helper is a static-style wrapper, so every caller has to name the utility object. I want the formatting to read as a property of the number. Turning `spaced` into an `Int` extension in `fr.quanevia.extensions.views` gives `item.likesCount.spaced()`. Each caller then imports `fr.quanevia.extensions.views.spaced` in place of `IntUtils`.

The extension has to keep the existing grouping behaviour, so the displayed text does not change. For a nullable count like `participantsCount!!`, I keep the existing non-null assertion rather than make the extension accept nulls. `IVUtils` and `MapExt` stay untouched here. I still need to find every other `IntUtils.spaced` call in the project before deleting `IntUtils`. A unit test should pin down the output of `spaced()` for small values, values just over a thousand, large values and zero, and check it matches the current formatting.